Bitrate's child-serializer table is typed and built with project-local helpers, LazyValue and Lazies.create, while the Kotlin runtime already supplies an equivalent lazy type and factory. The table should use the standard Kotlin lazy types so the serializable model classes share one convention.

Right now Bitrate.childSerializers is a LazyValue[] with one slot per field. The first slot, for value, is null. The second is built by Lazies.create with LazyThreadSafetyMode.PUBLICATION and a LambdaR(1) initializer. The other serializable classes (SearchResults, BlockItem, ShareInviteText, Block) are moving their tables to kotlin.Lazy arrays filled by LazyKt.lazy. Bitrate should match them instead of keeping its own wrapper. The aim is a straight swap. I keep PUBLICATION mode, the null entry for value, the LambdaR(1) initializer and the slot order exactly as they are.

I only need to import kotlin.Lazy and kotlin.LazyKt. LazyThreadSafetyMode is already imported. Anything that reads childSerializers expects a LazyValue element type and probably needs a look, such as a generated serializer calling getValue. A test should check that the array still has two entries, that index 0 is null, and that index 1 resolves to the same serializer on each access.